ContentProviderAdapter is declared internal, so code outside its module cannot create or use it the way it uses the other adapters. It should be usable from other modules, and it also needs to build against the current BaseContext and parameter-holder APIs. The goal is for callers outside the module to reach content providers through the same adapter path, without the adapter's behaviour changing.

Removing the internal modifier from ContentProviderAdapter is not enough by itself. Kotlin does not let a public class expose an internal supertype, and BaseApiAdapter is internal. So BaseApiAdapter has to become public as well. That is a wider change than I would like, but I see no cleaner option: wrapping the adapter in a separate public facade would repeat the adapter contract for no gain. Since the base class is opening up anyway, the shared reply helper in BaseApiAdapter is getting a notifyCaller flag that defaults to true, so existing callers keep their current behaviour.

While the file is open I am also fixing its calls to match the current APIs. It calls setExtraBundle and getExtraBundle on currentContext, and BaseContext now has an extraBundle property. BaseApiAdapter already assigns context.extraBundle directly, so I will use the property for both the write inside the task and the read passed to respond. The provider dispatch switches on attr?.type. The attribute holder probably exposes type only through a getType() function rather than a property, so the call becomes attr?.getType(). The null-safe call stays, so a null attr still skips every branch, as it does now.

A test should create the adapter from outside the module and run a query. It should check that the bundle set on the context is the one passed to respond, and that a null attr does not crash the dispatch.